In the reels screen's sun (light) theme, the item badge text and the label on the add-to-cart button before an item is in the cart do not use the intended colours. The badge should use the same gold as the dark theme. The not-yet-in-cart button label should be the sun yellow that the in-cart state already uses. This keeps the sun theme readable and consistent.

In ReelsActivity, the holder binding chooses colours with isSunTheme. Right now badgeText resolves to R.color.sun_gold_text in the sun theme and R.color.barq_gold_1 otherwise. I want barq_gold_1 in both themes, so the branch goes away and the colour is fixed. For btnAddCart, the in-cart case already gives 0xFFFFE234 in the sun theme and 0xFF22C55E otherwise. The not-in-cart case is always 0xFF09090B, a near-black that does not match the sun-theme button. I plan to give it 0xFFFFE234 under the sun theme and leave it 0xFF09090B otherwise.

This makes the sun-theme label the same colour in both cart states. The in-cart state is probably still distinguished by the button's background or text, which the when block just above sets. I still need to confirm that on screen. The fix is local to these two colour choices. The text and muted colours are not touched. R.color.sun_gold_text may become unused here, so I should check its other uses before anyone removes it. A test should bind a reel with isSunTheme set. It should assert the badge colour is barq_gold_1 and that btnAddCart's text colour is 0xFFFFE234 both before and after adding to cart. In the dark theme the label colours should stay 0xFF09090B and 0xFF22C55E.